The top include in the detail form is still typed as IncludeHeaderBinding, but that header layout is now bound by a different binding class. The form's controlBar field and the other screens that share this header should all expose the header under its real binding type. The generated bindings and the screens that use them must agree on one type, or the project will not compile.

At the moment DetailFormBinding declares controlBar as an IncludeHeaderBinding. Its protected constructor takes one as a parameter, and the class Javadoc links to it as the top include. The header layout is now handled by ImageRelativeBinding. Bindings such as ActivitySikuyipingtaiBinding, which extends PageDetailBinding, cast bindings[1] to the old type and pass it to super, so the declared type and the casts have to change together. The same applies to ListLinearBinding.headerView, RecyclerTitleBinding3.headerView and the navigation-bar include in ActivitySikuyipingtaiOptionBinding.

I am changing the type in all three places in this class: the field, the constructor parameter and the Javadoc link. Keeping the old type and casting at the call sites would not work, because the object passed in is an ImageRelativeBinding. The parameter position stays the same, so the bindings[] indices in the subclasses stay valid. Each subclass also needs its onFieldChange case and its onChangeIncludeNavigationBar signature switched to the new type. Any code that reads controlBar or headerView probably still needs a look, in case it uses members only IncludeHeaderBinding has. Inflating each screen is enough to check that the include's type matches and nothing throws a ClassCastException.